When `loadJars` on the manager gets a URL that is not a plain file URL, such as a `jar:` URL, it fails with an exception instead of loading it. Callers should be able to pass any URL: a missing file should still be logged as a warning, and every given URL should still reach the returned class loader in the same order.

Today `loadJars` in `ManagerImpl` loops over the URLs and builds `new File(temp.toURI())` for each one, only to log whether the file exists. A `jar:` URI is not a file URI, so the `File` constructor throws `IllegalArgumentException`. The loop catches only `URISyntaxException`, so this exception escapes before `runtime.loadLibraries` is ever reached. A purely informational check therefore blocks loading.

I will widen the catch to `URISyntaxException | IllegalArgumentException` and update the comment. That keeps the existing rule that a bad URL just ends the checks early. I could skip non-file URLs one by one instead, but these checks only log, and every URL is passed to `loadLibraries` regardless, so matching the existing handling is enough.

In the test, I put the missing file URL first and a `jar:` URL built from it second. That way the "File does not exist" warning is logged before the `jar:` URL ends the checks. The test should pin three things. The first log record is a WARNING with that exact message. The call returns normally. Casting the returned loader to `URLClassLoader` gives `getURLs()` equal to both URLs, in order. I still need to check that the runtime really returns a `URLClassLoader`.